The barcode scanner UI reads the current screen density through an unclear reference, `g0_2.e_4` from `e1`. It is hard to tell what that value is or to trust it. The scanner should read density from the standard Compose density local so the icon padding and gap math is clear and maintainable.

In BarcodeScannerKt, the icon layout code takes a ProvidableCompositionLocal from `g0_2.e_4`. It consumes it twice through `keyObject` and casts the result to `androidx.compose.ui.unit.Density`. It then multiplies `getDensity()` by `iconPadding` (20 in one branch) and by 4 to get pixel sizes. The cast shows the local must hold a Density, but the name `g0_2.e_4` does not say that. Reading it means guessing, and a wrong guess would silently change the pixel sizes.

I will replace it with `CompositionLocalsKt.getLocalDensity()` and swap the `e1.g0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`. The consume calls and arithmetic stay the same. The same `g0_2` references appear in BottomSheetScaffoldKt, BorderModifier, PlanItemContent, AttributeSections and FavoriteDialogKt, so I will change them too. In AttributeSections and FavoriteDialogKt `g0_2.m_3` becomes `getLocalSoftwareKeyboardController()`. The remaining `g0_2` uses still need a search to confirm none are missed. A test should confirm the icon padding in pixels still equals density times `iconPadding`, and the gap equals density times 4.